Serializing an EnterRoomBean fails with a NotSerializableException whenever its nested data is populated, for example when it is passed through an Intent or Bundle extra or written to an object stream. The outer class already declares itself Serializable, but its nested room-entry beans do not. The whole bean, including its immortal, anchor task, blind box, first recharge, kiss and PK info parts, should serialize and restore intact.

EnterRoomBean implements Serializable, but its static nested classes Immortal, AnchorTaskBean, BlindBoxBean, FirstRechargeBean, KissBean and RoomPkInfoBean do not. Java serialization walks every non-transient field. When the outer bean holds a non-null instance of one of these, which is probably the normal case after parsing a room-entry response, writeObject throws NotSerializableException. The outer declaration only protects fields that hold serializable types. The nested beans' own fields are Strings and ints (icon, url, type, end_time, the kiss_award_price strings, blue_amount, blue_id, status, and so on), which are already serializable. So adding implements Serializable to each nested class is enough. None of their bodies needs to change.

I could mark those fields transient, but that would quietly drop data on the receiving side. Switching to Parcelable would mean a lot of boilerplate for a plain data holder. I'm not adding an explicit serialVersionUID to match the outer class unless it already has one. That still needs a look, because the default UID will change if these classes later gain or lose fields. I should also check other fields in EnterRoomBean for nested types or collections of custom types that I haven't covered. A round-trip test through ObjectOutputStream and ObjectInputStream with every nested bean populated should pin this down, asserting values like end_time as an int and status as an int survive.